The weighted length limit on this input field, where ideographs count double, rejects edits that replace selected text. The whole existing text is counted, even the part about to be replaced. Replacing a selection near the limit should use the freed-up space, as a user expects.

The filter works out destCount from the full dest text, using its length plus getChineseCount. It then adds the weight of the incoming content to compare against the limit. An InputFilter is passed dstart and dend, and the range between them in dest is about to be replaced. Counting that range overstates the current weight. When a user selects some ideographs and types over them in a nearly full field, the filter probably trims or rejects the input even though the result would fit.

I want to count only what survives: the part of dest before dstart plus the part from dend onward. Both get the same length-plus-ideograph weighting. A plain insertion has dstart equal to dend, so that case behaves as before. A deletion has empty content and leaves a smaller kept text. The rest of the trimming logic, which works from destCount and sourceCount, can stay as it is. A test should select a weighted chunk in a field at the limit, replace it with input of equal weight, and check that the input is accepted whole.